Missed-opportunity entries whose 72-hour window has run out still read "More than 72 hours remaining", so users are told time is left when none is. An entry 72 hours or more old, including one 72 h 30 min old, should say "More than 72 hours ago".

In `MissedOppAdapter.getTime1Ago` the first branch fires only when `diffInSeconds > 72`. Its comment says that counts whole hours since creation, though the variable's name is unclear. An entry created 72 h 30 min ago has exactly 72 whole hours, so it misses that branch. It falls through to the "remaining" branches, where `72 * 60 - diffInMinutes` is already negative. Even when the first branch does fire, its text says "remaining", which is backwards.

I'll make the bound inclusive (`>= 72`) and change the message to "More than 72 hours ago". That way any entry past the window is reported as expired, and the later branches only handle windows that still have time left. I'm not adding a separate check on negative minutes, because the hour comparison already covers that case.

The test should call `getTime1Ago` on the list's adapter with a UTC "yyyy-MM-dd HH:mm:ss" timestamp from 72 h 30 min ago. That is the case the old `>` missed. Whether this format matches what the adapter parses still needs a look.